On an accepted 1:1 video call, tapping the follow button next to the other person's name hangs up the call instead of following them. The other controls on that screen may be mismatched in the same way, because the activity hands the screen its actions in an order the screen does not expect. The follow button should follow the caller and leave the call connected. Every control (mic, camera, switch camera, minimize, hang-up, gift, follow, input, beauty, mirror) should do what it shows. A callee-side test should cover pressing follow during an accepted call.

The accepted-call screen in `VideoCallActivity` takes a long list of positional callbacks. Today they go in as back, switch camera, media toggle, toggle mic, follow, report, hang-up, show input, hide input, show gift panel, hide gift panel. The screen reads its parameters in a different order: mic, camera, switch camera, minimize, hang-up, gift, follow, input, beauty, mirror. Because they are all plain lambdas, the compiler accepts whatever lands in each slot. The follow slot receives `CallIntent.Hangup(false)`, so a user who taps follow ends the call. The mic, camera and minimize slots are shifted the same way.

The fix is to pass the callbacks in the screen's order and to use the real handlers where they exist. `ToggleAction` handles the mic and takes the mute flag. `GiftSendAction` handles the gift, `BeautyClick` the beauty control, and `flowOfIntent14` launched through `launchViewModel` the mirror. I also add a comment at the call site listing the expected order, so the next person who edits it sees it. Named arguments would guard against this better. The call mixes many parameters, though, and reordering with one comment keeps the change small. Those helper classes do not compile against the current accessors. `ToggleAction` reaches `activity.viewModel`, which has to become `callViewModel`. `BeautyClick` uses `DeviceStore.instance`, which becomes `DeviceStore.getReader()`. `flowOfIntent14` writes through `UserStore.writer`, which becomes `UserStore.getWriter()`. I still need to check that the report and gift-panel show/hide intents are not expected anywhere else on this screen now that they no longer go in here.

For the test I extend the existing callee flow in `IncomingCallTest` rather than writing a new one. It already reaches `CALLING_ACCEPTED`, which is the state in which the follow button is visible. Until now it only calls `create()` on the activity. Resuming earlier lets the page's animations run Robolectric's clock past the connect timeout. I keep the `ActivityController` so the activity can be moved to start, resume and visible after the call is accepted, when the timeout no longer matters. Before that I pause `ShadowChoreographer` so the animations do not advance the clock on their own.

To find the button I reuse `ChattingFragmentTest.pressAfter` on the decor view with the caller's name, "Rahul". The button sits beside the name, so the test presses whatever follows that label rather than depending on an id. Composition may need a few frames, so inside `SignedInUser.await` I idle the main looper in 50 ms steps and retry until the press succeeds.

The test must pin down both halves of the bug. `getCallViewModel().isFollowed()` has to become true, and the call state has to still be `CALLING_ACCEPTED` afterwards. A follow that also hung up would fail the second check, but the current wiring hangs up without following, so the first check is the one that catches it.

One edge case: paused choreography could keep the name from rendering. Because the await idles the looper explicitly, layout should still happen. If it doesn't, the await reports "the follow button" and the cause is clear. The mic, mirror and beauty slots get no test here. The reordering corrects them too, and they may deserve their own checks later.